The schedule filter's personal-events toggle, special-dates toggle and "Все филиалы" row have no single way to change the filter and keep the change. Toggling one of these rows should update the schedule filter and persist it, like the other filter actions, so the choice survives a restart.

The view model already has filter actions that end by calling saveScheduleFilter, and there is a RestoreScheduleFilter event that takes showPersonalEvents, selectedCompanyIds, showSpecialDates, clientCompanyId and selectedBranchIds. Rather than adding a separate dispatch-and-save method for each of the three rows, I plan one updateScheduleFilter that takes a function from ScheduleFilter to ScheduleFilter. It reads the current filter from eventBus.state, applies the edit, dispatches RestoreScheduleFilter with every field of the result, then saves. The UI can then pass copy() lambdas for toggling personal events, toggling special dates, or clearing selectedBranchIds for "Все филиалы".

I need to pass all five fields through unchanged, and that includes clientCompanyId, or an edit to one row would reset the others. The screen's filter rows still need a look so they can call this. A test should toggle each row and check two things: only the intended field changes, and the persisted filter matches the state.